The code calls the value that picks a board "seed", but it is not a random seed. It is the line index into weights.txt that selects the board size and weight matrices. The naming and comments should say "line" so readers and users of the parameter field are not misled.

Right now `Problem.init(int seed)` stores the parameter in `this.line`. It then reads `sizes.get(line)` through the field but `strats.get(seed)` through the parameter. The two hold the same value, but the mixed names hide that both are lookups by the same weights.txt line. `Main.getSeed()` just returns `problem.line`, and the comments in `Controls` describe the first parameter field as "the seed". Nothing here is random, so "seed" suggests something the code does not do. Adding another comment would not fix the names, so I'd rather rename.

I'll rename the parameter to `line`, assign it with `this.line = line`, and use it for both lookups. I'll rename `getSeed` to `getLine` in `Main` and update both `generate` calls there, then reword the comments in `Controls` and `Main`. Other callers of `getSeed` still need a look. Behaviour should not change: an index that is not a valid line still throws from `get`, and non-integer field text still throws out of the listener. A test should check that generating from a given index loads the same size and matrices as before, and that `getLine` returns `problem.line`.